The announcement mode values are still written in lower case (`AnnouncementMode.comprehensive`, `AnnouncementMode.compact`). Related navigation enums now use capitalised names: `AnnouncementMode.Comprehensive`, `AnnouncementMode.Compact`, `VerbosityLevel.Comprehensive`, `MessageType.Confirmation`, `InstructionPhase.Main`, `DeviationReplanningMode.Automatic`, and so on. The guidance instruction configuration must refer to the modes by their new names so the module builds again. Every road category, region and maneuver set must still apply to both the comprehensive and compact modes, and the trigger distances must not change. Callers should see only the new spelling.

`InstructionConfigFactory` builds a fixed list of `ConfigVariant` entries. There are eight of them:
- `CONTROLLED_ACCESS` for North America and for the rest of the world, plus `CITY` and `RURAL` covering both regions.
- Each of those four is repeated for `GuidanceDefaults.guidanceTypesWithoutRoundabout` and for `EXIT_ROUNDABOUT`.

Every entry declares the same `announcementModes` set, holding `AnnouncementMode.comprehensive` and `AnnouncementMode.compact`. Nothing else in these entries depends on the mode. The mode only decides which variants are eligible, and the triggers come from `DefaultGuidanceTriggers` or from explicit `RecommendedDistanceInfo` values.

The need comes from renaming the enum-like navigation types to capitalised entry names. `AnnouncementMode` now exposes `Comprehensive` and `Compact`, so every reference to the old lower-case names stops compiling. This factory holds sixteen such references, two per variant.

I could keep the old names as deprecated aliases next to the new ones and leave this file alone. That would leave two spellings for one value in a public type that `NavigationConfiguration` exposes as its default. It also conflicts with how the rest of the rename is handled: the sibling types switch outright. So I replace the references directly.

I also considered pulling the repeated set into one shared value. That is tempting given eight identical copies, but it widens the change beyond a rename. The inline form keeps each variant readable by itself, so I leave it.

The behaviour has to stay identical. Each set must still contain exactly the two modes, with neither one dropped during the edit, because a missing mode would make some category/region/maneuver combination fall through the lookup.

`DynamicGuidanceEngine` has an `else` branch that maps any mode other than compact to comprehensive verbosity. That suggests `AnnouncementMode` may have more values than these two. Whether those extra modes ever reach this factory's lookup needs a look. The rename does not touch that matching; it keeps the same two modes per variant.

The rest of the rename lands together with this file, or nothing builds:
- In `DynamicGuidanceEngine`, the `when` over `triggeringService.announcementMode` moves to the new `AnnouncementMode` and `VerbosityLevel` names.
- In the same class, the confirmation handling uses `MessageType.Confirmation` and `ExtendedConfirmation`.
- Also there, the phase mapping uses `AnnouncementType.GuidanceFollow` and the other guidance values, and lane guidance checks `InstructionPhase.Main` and `Confirmation`.
- `NavigationConfiguration` defaults become `AnnouncementMode.Comprehensive` and the `Automatic` values of `BetterProposalAcceptanceMode` and `DeviationReplanningMode`.

I'll search the whole project, tests and any Java callers included, for leftover lower-case references. A Java caller would reach these values through generated accessors, so a plain grep on the Kotlin names might miss it.

For tests, I want a lookup over every road category, region and maneuver group, run once with `Comprehensive` and once with `Compact`. Each should resolve to the same variant and the same `GuidancePhase` triggers as before.

A test on the default `NavigationConfiguration` should confirm that its announcement mode is `Comprehensive`. That pins the verbosity mapping in `DynamicGuidanceEngine` to `VerbosityLevel.Comprehensive`.

A check that `Compact` still yields `VerbosityLevel.Compact` guards against the two branches being swapped during the edit.